End-to-end encrypted chat is switched off in this build: the `MyApplication.secureChatEnabled` flag defaults to false, with a note that its keys are not handled. So an SMS-code login never asks for the account password, even when the server supports secure chat. Only a test that flips the flag by hand covers that path. Secure chat should be on by default, so an SMS login against a server that offers it asks for the password first. Logins against servers that don't offer it should behave as before.

Today `MyApplication.secureChatEnabled` is a static boolean that defaults to false. The login SMS code test sets it to true in `secureChatAsksForThePasswordFirst` and turns it back off in an `@After` method. That test also sets `app.server.account.secureChatSupported` to true itself. The other tests in the class run with the flag off, so they never see the password prompt. I want the app to default the flag to true and update its comment to say an SMS login asks for the password first.

Once the default is true, driving the tests through the static flag is the wrong lever. Instead I'll control behaviour from the fake server. The secure-chat test no longer touches either setting, so it relies on the flag's new default and on the fake server's default. That server default is probably true, but I need to check it. `logsInWithTheSmsCode` and `loginFromNewDeviceWaitsForConfirmation` must now say the server does not support secure chat by setting `secureChatSupported` to false. Otherwise a password dialog would get in the way of their plain login and device-confirmation flows.

With nothing mutating the static, the `@After` reset goes away, along with the `MyApplication` and `After` imports. The tests then pin down three things. The default build prompts for the password when the server supports secure chat. A server that does not support it gives the old SMS login. The new-device confirmation dialog still appears in that case. Other test classes may depend on the flag being off, so I'll check them too.